PluginInfoActivity subscribes to its events through an opaque singleton, c_2.a().a(...), and the name tells a reader nothing. Other screens and the market service are being moved to a readable event-bus API. This activity should follow them, so its registrations read clearly and match the rest of the app.

Today, at the end of its setup this activity calls c_2.a().a(this, methodName, eventClass) twice. One call registers postDataFailed for ResponseWrapper and the other registers onGetDialogManagerEvent for ActivityParam. The names c_2 and a() do not say this is the event bus, and RouterApplicationActivity and MarketService are moving to EventBus.getDefault().register(...) and post(...) with de.greenrobot.event.EventBus. This file should use the same form so everything talks to one readable bus. I'll swap the import and the two registration calls.

The string-based registration stays as it is. The existing comment says these strings must match the method names postDataFailed and onGetDialogManagerEvent, so I keep the method names and event classes exactly as they are and change nothing about dispatch. I still need to check whether this activity unregisters anywhere through c_2, since that would need the same rename. A test should check that posting a ResponseWrapper or an ActivityParam still reaches these handlers.